The API-level gates in the push notification code compare the SDK version against a bare 25 to decide when to use notification channels. That number hides intent and invites off-by-one mistakes. Express the check against a named Android version so the O-and-later branch is self-explanatory.

In GPCPushMessage the branch that picks notifyCompatForApi25 tests Build.VERSION.SDK_INT > 25, and a comment is there to explain that this means API 26 and above, where NotificationChannel and the channel-aware Builder exist. GPCRichNotificationHelper has the same literal guarding its NotificationChannel setup. The magic number is the reason the comment is needed, and a reader still has to do the arithmetic. I'll replace the literal with Build.VERSION_CODES.N_MR1, which is 25, and keep the strict greater-than. That keeps the behaviour identical. I'm choosing it over rewriting to >= O because it is the smallest edit and needs no rethinking of the comparison operator. The comment becomes "the first level above N_MR1".

Both files must change together so the two gates stay in step. Behaviour at exactly API 25 must still take the older Builder path, and API 26 must take the channel path. A test on those two boundary levels would pin that down. The method name notifyCompatForApi25 stays as it is, even though it serves API 26 and above.